The image-and-text course content screen refers to its strings and to one view id by bare numbers instead of by resource name. The failure message, the share description, the screen title and the share click target are therefore tied to whatever values the resource table held at one point. Adding or renaming any resource can silently show the wrong text or stop the share button from opening the share dialog. The screen should keep its current behaviour, but every resource reference should follow the resource it means, so it keeps working as resources change. The same cleanup is under way across other activities.

Right now ImgTxtContentActivity passes integer literals to getString. The same number is used for the message shown in three cases: when showCurriculumInfo gets a null detail, when the content or its contentCode is missing, and when contentCode or curriculumCode is empty. Other numbers are used for the share dialog description and the title set in initView. In the click handler, the branch that calls showShareDialog(0) matches on a literal id. These numbers are only meaningful against one generated resource table. The build gives no warning when they drift, so a drifted string id shows unrelated text or crashes. A drifted view id means the when branch never matches and tapping share does nothing.

The fix is to replace each literal with its named reference: R.string.content_load_failed for the three failure paths, R.string.share_content_desc, R.string.title_img_txt_content, and R.id.titleTv for the share branch. Pulling the numbers into local constants would keep the same fragility, because only the generated R fields track the table. I have to map each literal to exactly the resource it points at today so behaviour stays the same. I'll check that the view registered with this listener really has the titleTv id, since the comment says both the bottom-bar and header share buttons register this listener. I also need to confirm that R resolves in this Kotlin file. The Java activities being cleaned up the same way import com.app.hongxinglin.R, so this file may need that import too.

A test should cover each path. A null detail, a missing contentCode and an empty curriculumCode should each show the load-failure text. The title should read correctly, the share dialog should carry the expected description, and clicking the share view should open the dialog.